The music-market sign-up success dialog no longer lines up with its layout. Its code still uses the old view-binding names for the two avatars, the date line, the title image, the confirm button, the close icon and the title text. Those names no longer match the view IDs the layout defines, so the dialog cannot be built or bound. The sibling failure and invitation dialogs have the same mismatch. The success dialog should bind to the views its layout really has, and work exactly as before. That covers avatar placement, the signing or renewal date and artwork, the debounced buttons and the title wording.

In bindData the success dialog puts avatars on two slots. When isProducer is true, the singer goes on the second slot with true as the second argument and the producer goes on the first slot with false. Otherwise the slots swap, but the singer keeps the true flag. If requestType is "1" it writes a "签约时间" line and shows c_vp_sign_up_success. Any other value gives a "续约时间" line and c_vp_renew_success, with createTime read as epoch milliseconds. The confirm button and the close icon each ignore taps within 500 ms of the last one, and each keeps its own lastClickTime. The title string changes for producers and goes into the title text view.

All of this goes through binding properties named firstAvatar, secondAvatar, signUpDateText, successTitleImage, confirmButton, closeIcon and titleText. The layout IDs, and so the generated binding names, are probably now avatar1, avatar2, signUpDate, titleSignUpSuccess, tvConfirm, ivClose and title. The failure and invitation dialogs point to the same rename: there, tipsText becomes signUpTips or tips, cancelButton becomes btnCancel, rejectedText becomes tvRejected, and so on.

I could rename the layout IDs back to match the code. But the sibling dialogs are being moved to the layout's names, so it makes sense to keep the layouts as the source of truth and change only the Kotlin references. This is a mechanical rename with no change in behaviour. One thing to check: the binding property is now called title, and the same method has a local variable named title. Because the reference is written as binding.title.text = title, the two do not clash, and the local string still goes into the view. Other places that use these dialogs' bindings, or the old names, still need a look. The invitation dialog's renewal view also still needs checking, since binding.tvConfirm there now becomes btnConfirm.

A test should inflate the dialog and check several things. For a producer, the singer's avatar must be in the second slot; for a singer, it must be in the first. requestType "1" must give the signing date prefix and drawable. Any other value must give the renewal variant. The title text must carry the producer-specific string only when isProducer is true. A second tap on confirm or close within 500 ms must be ignored. The test should also check that the failure dialog still sets "签约失败" or "续约失败" depending on requestType.